The offline actions service doesn't compile against the current app.core package layout. Its imports still point at an old API-requests class and a top-level AppSettings location, both of which have moved. Queued offline task records need to keep submitting to the server under the current layout.

OfflineActionsService.submitItems gets the settings singleton through AppSettings.getInstance. It then sends the queued TaskRecord array through ApiRequests.performAction, passing the user's suid, a null action, the items and the company name. Success and failure go to two lambdas that forward to onSubmitSuccess and onSubmitFailure. The imports reference core.AppSettings and app.core.ApiRequests, and those no longer match where the classes live. The request helper is now app.core.OrderService, and AppSettings sits under app.core.

The smallest fix is to repoint both imports and swap the receiver of the performAction call, leaving the arguments and callbacks alone. The same rename is happening across the activities and fragments that call performAction, messageRequestAction and the fetch methods, so aliasing the old name isn't worth it. One sibling file also changes its error listener type, so I should check that onSubmitFailure still accepts whatever error type the failure callback now hands it. A compile check, plus a test that a queued batch still reaches the success and failure handlers, covers this.